Each emulator test class in the suite has its own private way of pressing a key, and they disagree. The shared key helper on the emulator presses and releases at once, so a key the game has not read yet is simply lost, which makes tests flaky. The purchase-prompt test carries its own careful wait-until-taken copy. I want one reliable way for every test to press a key that waits until the game has taken it, and I want the purchase-prompt test to use it.

The purchase-prompt test has a private `press` helper. It calls `keyPressed` on the emulator display, then queues a runnable with `callSerially` that sets a flag. It waits up to 10000 ms for that flag, which shows the queued key event has been dispatched. Then it waits up to 20000 ms until both `GameScreen.screenStack.current.pendingKey` and `GameScreen.lastKey` are zero, and only then releases the key. The wait is careful but lives only in this file. The score-board test and the hole-play test each have their own `press` and `pressUntil`, and they are weaker. One waits only on `pendingKey`, with sleeps. The other just sleeps 150 ms before releasing. `Emulator.key` itself presses and releases straight away.

The root cause is the same everywhere. Key events are queued, and a release clears a key the screen has not read yet. Any helper that releases too early drops the press, and the test then sees no effect. Three slightly different fixes scattered across test classes means three slightly different failure modes. So the wait belongs in `Emulator.key`, where every test gets it. That method now holds the key until the serial runnable has run, `pendingKey` is zero and `lastKey` is zero. It then sleeps briefly and releases. I'm also moving the retry loop into the emulator as `pressUntil`, which fails with a message if the key never has an effect.

Once that is in place, this file doesn't need its own helper at all. I'll delete `press` and call `Emulator.key` at every site. That covers the main-menu FIRE presses, the soft keys on the prompt, the key-help skip loop, and the board's hint-close and back presses. The test methods already declare `throws Exception`, so the new `throws InterruptedException` on `Emulator.key` needs nothing more. After the helper is gone, the lcdui `Display` reference it used may be unused here, so the imports need a look. `awaitPrompt`, `atMainMenu` and `backAtMainMenu` stay as they are.

There are a few edge cases. The old local helper dereferenced `screenStack.current` without a null check. The shared condition treats a null current screen as "taken", which is more robust during screen transitions. The timeouts also differ. The local helper allowed 10 s for dispatch plus 20 s for the key to be read, while the shared one allows 5 s overall and ignores the result. On a slow run, a key might be released before it is read. Most callers here follow with an explicit wait, such as `awaitPrompt` or a `waitUntil` on `DialogManager.confirmPending`, so a lost key there would still show up as a failure rather than pass silently. The shared helper also sleeps 100 ms after the key is taken. That slows things a little but gives the screen a frame to act before the release.

I'm not switching this file's presses to `pressUntil`. Several assertions here depend on a key having exactly one effect. Multiplayer must do nothing while locked, and a second FIRE on the prompt or menu could move past the state under test. A single press with a proper wait is the right tool. The retry loop suits the navigation-heavy score-board and hole-play tests, which are converted alongside this one.

What the tests should show afterwards is that the behaviour is unchanged. The prompt appears over the main menu, the left soft key leads to the unpaid outcome, and the right soft key returns to the main menu. The hole-nine flow still reaches the prompt, and with the right soft key nothing is sent and the counters stay at zero. If these pass with the shared helper, it is as reliable as the local copy it replaces.